The deep-link routing code, like other files in the app, depends on cryptic helpers such as `zp.a_2` and `zs.a1_2.b()`. These names say nothing about what they are, which makes the code hard to read, review and maintain. They should be replaced with the standard library and framework names: the AndroidX keep annotation and the Kotlin coroutines IO dispatcher. Deep-link behaviour must stay exactly as it is.

In the deep-link handler, three BNPL branches each launch a coroutine with `zs.l0_2.b().launch(zs.a1_2.b())` to emit a SharedFlowEvent. Those branches are the bill-month event for payment details, the change-payment event and the bank-submitted event. The file also imports `zp.a_2`, whose meaning is unclear from its name. I'm treating `zs.a1_2.b()` as the IO dispatcher and `zp.a_2` as the keep annotation. That reading is probably right, but I still need to confirm it so the dispatcher choice doesn't silently change. I'll pass `kotlinx.coroutines.Dispatchers.IO` directly. For the annotation, I'll import `androidx.annotation.Keep` under the alias `a_2`. The alias means any `@a_2` uses in the file keep compiling without being touched, and I don't need to rename them now.

I'm leaving `zs.l0_2.b()` alone for now, because what scope it returns still needs a look. The payment-details branch deliberately has no return, so later checks still run, and that must stay as it is. The same replacement has to be made in the other files that use these helpers: repositories using `rxSingle` or `withContext`, view models using `launch`, and Realm managers. A test should confirm that each BNPL link still emits its event, and that the change-payment and bank-submitted links still open banners and return.